The key-state UI code repeats raw string literals for card asset names and attribute keys, such as "primaryIcon", "backgroundImage" and "validity_period_to". A typo compiles fine and quietly shows nothing. These names should come from one shared definition on the card model, with no change in behaviour.

Today AcceptedState builds its key image and background from getKey().getAssetUri with the literals "primaryIcon" and "backgroundImage". It reads the expiry through getDateAttribute("validity_period_to"), and when that returns null it shows no expiry text. Sibling states and CardAsKey spell the same keys inline, and so do the magic status and error codes in InstallFailedState and ServiceErrorState. A misspelling would simply return null and hide an image or a date. I am adding named constants on Card, such as ASSET_PRIMARY_ICON, ASSET_BACKGROUND_IMAGE and ATTRIBUTE_VALIDITY_PERIOD_TO, and referencing them here after importing Card.

These constants belong on Card and not in a private constant set in this UI class. The model owns the keys, and ExpandableState and CardAsKey need the same names. Issuer assets get their own constant under Card.Issuer, because the issuer is a separate model. The constant values must match the old strings, at least ignoring case, since lookups such as ExpandableState's equalsIgnoreCase comparisons depend on them. The null-expiry path does not change. A test should check each constant's value and confirm that a key with no validity_period_to still shows no expiry.